The result screens build their summary rows with a layout rule that passes a bare -1 as the "true" value for aligning views to the parent's left edge. Readers have to know that RelativeLayout treats -1 as true to follow it. The wanted outcome is the same left alignment, written so the intent is obvious from reading the code.

In ResultCMActivity, the summary loop over ExamTakenQuestions creates a RelativeLayout for each row. It calls addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1) twice: once on the row's new params and once on the params fetched from tvnum. RelativeLayout.TRUE is defined as -1, so both calls already produce left alignment. The magic number just hides that. I'll pass RelativeLayout.TRUE instead. Another option is the one-argument addRule(verb), which also sets the rule to true. Keeping the two-argument form with the named constant makes the smallest change and keeps each call's shape the same.

The same literal appears in ResultTMActivity, ResultEMActivity and ResultPBCActivity, so I'll update those at the same time to keep them consistent. In ResultPBCActivity I'll also do some light local renaming, and in HistoryFragment some cleanup, which changes no behaviour. Layout output must stay identical, and that includes the zero-padded numbering for indexes 0 to 8. A quick check that the row label still sits at the parent's left edge is enough to confirm this.